The FAQ test only checks that the dialog's neutral button starts the contact screen by class name. It never opens that screen, so a contact screen that crashes or misbehaves when launched from the FAQ intent would still pass. The test should actually open the screen from that intent.

Right now, after onBackPressed and a press of the neutral button, FaqTest reads the next started activity and compares only its component class name with ContactUsActivity. Nothing builds the activity from that intent, so any extras, flags or lifecycle work that ContactUsActivity does on creation goes unchecked. The new hub and screen tests handle this more thoroughly. They take the started intent and run Robolectric.buildActivity(screen, started).setup(), which drives the target screen through its lifecycle with the real intent. I want the FAQ path to do the same.

I keep the intent in a local, keep the class-name assertion, and then build and set up ContactUsActivity from it. That needs the Intent import. I don't repeat the mail-sending checks here, because ContactUsTest covers those. The point here is only that launching from the FAQ dialog doesn't blow up. The later positive-button step stays as it is.